Manual transactions in DatabaseAccess do not hold. Work done with autocommit off gets committed before commit() or rollback() runs, so rollback() cannot undo anything. Commit and rollback should act on the open transaction and only then return the connection to autocommit. Running main should also accept the config file path as an argument.

Right now both commit() and rollback() call conn.setAutoCommit(true) first and only then call conn.commit() or conn.rollback(). Under JDBC, turning autocommit on in the middle of a transaction commits that transaction. So by the time rollback() calls conn.rollback(), the pending changes are already durable, and it does nothing. The comment above commit() even states this rule while the code breaks it. The fix is to commit or roll back first and re-enable autocommit afterward, inside the try. If conn.commit() throws, the catch still calls rollback(), and autocommit is restored only when that rollback succeeds. I have to keep that edge in mind.

main should take the config path from args[0] via Config.setConfigPath, so I can point it at a properties file. A test should insert with autocommit off and check from a second connection that the row is invisible. It should then commit and see the row, roll back a second insert and not see it, and finally confirm getAutoCommit() is true again.